The download dialog writes each received line by opening the data file in append mode and only flushing the writer, so every line leaves an open file handle behind. A long download piles up descriptors on the same files. Each write should release its file once the line is written.

In BLDownloadDialog, each downloaded line opens the matching file through openFileOutput with MODE_APPEND, wraps it in a GBK OutputStreamWriter, writes the text and a newline, then calls flush. Nothing closes OSW or OS afterwards, so the next line opens a fresh stream while the old one is still open. Those handles probably stay open until they are garbage collected. Closing the writer in place of flushing it solves this. Closing still flushes, so the data on disk does not change, and closing the OutputStreamWriter also closes the underlying OS. I keep the open-per-line pattern and do not hold one writer open across lines, because lines can target different files and the delete-then-append logic depends on opening per line. The comment needs to say the file is closed.

In DownloadTest, once "数据下载完成!" appears, I list /proc/self/fd. I keep the entries whose canonical path falls under the app's files directory and assert that no path appears twice. Before the fix, repeated appends to one file would show up as duplicates, so this check fails until the writer is closed.